Some screen code reaches the empty-data view's message through the shared top-bar/empty-view binding under the name emptyText, but that binding exposes the message only as message. The name needs to exist on the binding and point at the same message view. Screens using the empty-data shape should find it, and screens using the top-bar shape should keep working unchanged.

HeaderBinding is one binding class that serves two layout shapes. One is the top bar, with backButton, containerLayout and the other bar views. The other is the empty-data view, with contactUsLink, image, message and tvCantFindServiceLabel. Each shape has its own constructor, and the views of the other shape are set to null. The class javadoc already lists several aliases for the bar's views, so screens can reach one view under more than one name. The empty view's message, though, has no alias. Code that asks for emptyText, probably the reworked usage history screen, has nothing to read.

I will add a final AppCompatTextView field named emptyText. In the empty-view constructor it gets the same object as message, and in the top-bar constructor it gets null, the same way message does. This matches the existing alias convention and leaves the constructor signatures alone, so no caller has to change. I will also extend the javadoc line that lists the aliases. A test should check that in the empty-view shape emptyText is the same object as message, and that in the top-bar shape both are null.